The pay-plan comparison screen's Dagger view factory hands out PayPlanCompareContract.View, but PayPlanModule now stores, takes and provides PayPlanCompareContract.View2. The factory's provided type no longer matches its module, so the binding is out of step. The factory should provide View2 so the module and its factory agree and the component graph lines up again.

PayPlanViewFactory is a Factory over PayPlanModule.getView. get() calls getView(), which calls the static provideView(module). That in turn calls checkedView, which passes instance.getView() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Every signature along that chain is still typed as PayPlanCompareContract.View, while the module's field, constructor parameter and @Provides method are now View2. The fix is to retype the Factory type argument and the return types of get, getView, provideView and checkedView to View2. The body stays as it is, and so does the null check that fails at the first get() rather than when the module is built.

I could cast inside the factory, but that would hide the mismatch. Retyping keeps the factory a plain mirror of the module, as the sibling factories for OcrDetect, PlanOneX, PlanInstallment and PhotoPreview are being aligned the same way. Whatever consumes this factory, probably the component and the presenter's injection point, still needs a look to make sure it expects View2. A test should check that get() returns the exact instance the module was built with, and that a null view throws with that message.